Scrubbing on an unseekable stream, or while no player is attached, can leave the gesture detector stuck in scrub mode after the finger lifts, so later swipes and taps behave wrongly. Every gesture that enters scrub mode should end cleanly and reset, whether or not seeking was possible.

When a pan first resolves to GestureMode.Scrub, the detector sets gestureMode and then bails out with false if view.player() is null or the player is not seekable. Returning false probably tells the underlying detector the pan was not taken, so the end-of-pan callback may never reach us. Even when it does, the Scrub branch of that end handler uses a bare return when the player is missing or unseekable. That exits the whole handler and skips whatever follows the when, which is probably where gestureMode and scrubStartPosition are reset. Either path leaves the mode stuck at Scrub.

I'll have the start path return true in both cases, so the pan stays ours and its end still arrives. In the end handler I'll wrap the Scrub branch in run and use return@run, so only the rest of the Scrub branch is skipped and the shared cleanup after the when still runs. I prefer this to copying the reset into each early exit, because it keeps one cleanup path. A test should drive a horizontal pan with no player, and another with an unseekable player. It should check that onScrubStop is never called and that the next gesture starts from a reset mode.